The loading-flag copy on our screen state classes is not typed. BraleTecScreenData's version returns whatever type the caller asks for through an unchecked cast, so a wrong guess only fails at runtime with a ClassCastException. Toggling loading should hand back the same concrete state type, checked at compile time.

Today BraleTecScreenData implements LoadingIndicator with a generic withIsLoading<T : LoadingIndicator?> that returns copy(isLoading = isLoading) cast to T. The compiler cannot check that cast, so a caller that names the wrong T only fails at runtime. The other screen states have drifted apart: MoreScreenData returns LoadingIndicator and HomeScreenData returns Any. The cause is that the interface does not know the implementing type, so each class guesses. I am making LoadingIndicator take a type parameter for the implementing class, and each data class passes itself. Its override can then return its own type directly, with no cast.

Every implementer has to move to LoadingIndicator<Self> together. That covers More, Home, NotificationDialog, ListView, ContactUs, HappyNewScore, HistoryRelevo, Profile, Delivery, Notifications and SelectMetaCategory. Shared code that reads view state and calls withIsLoading probably needs the type bound as well, and I still need to check that. A test should assert that withIsLoading on BraleTecScreenData returns a BraleTecScreenData whose isLoading is updated and whose other constructor fields are equal.